On the ES09 control screen, a write that fails is not resent as the frame that failed. Instead, whatever command currently sits in the shared sendData list goes out, so the scooter can receive the wrong command. After the Bluetooth link drops, failed writes keep retrying endlessly and flood the main thread. A failed write should be resent exactly as it was, and retries should stop once the link is gone.

Today the onWriteFailure callback of bleWrite resends ByteUtils.listToByte(sendData) rather than its gteState argument. sendData probably gets overwritten by later commands or polls, so the retry can carry a different frame from the one that failed. Both bleWrite and bleWriteEabs also retry every time they fail, with no condition. Once the device has disconnected, each retry probably fails at once, and that creates an unbounded chain of callbacks on the main looper. I will resend gteState itself. Building the frame again from sendData is the cause of the bug.

To bound the retries I will skip them when exception.getCode() is 102. I take that code to mean the link is gone. The brake path keeps rebuilding its frame from stEabs, and it gets the same guard. Other failure codes still retry on every failure, so that behaviour stays. The tests should pin down two things. A single GATT_FAILURE should produce exactly one duplicate of the same frame. After a disconnect, clicking the headlamp and brake controls should let the main looper go idle within a bounded number of tasks.